AppUtils offers several helpers that all turn a possibly-null string into a usable one, each under a different name. Callers such as the table-zone click listener should use one consistent helper. That makes null handling read the same everywhere and keeps duplicates from spreading.

In the zone click listener, I pass two cells of owner.zonaData through AppUtils.nonNullString before comparing them. The id in column 0 is checked against "0", which opens beta2025_salas with request code 4 and returns. The mode in column 2 becomes salaModo, which is checked against "0" and "3" when pendientes.editMode is set. The only reason for the wrapper is that a null cell must not throw on equals and must not match any of those values. Other places do the same job under names like cleanString, cleanText, normalize or extractValue. I want all of them to call one null-to-empty helper, nullToEmpty, instead of keeping a per-file synonym.

Before switching, I still need to check that nonNullString only maps null to "" and does no trimming or other cleanup. Otherwise a padded "0" could start behaving differently. Every other caller of the old helper has to move as well before the helper can go, and those call sites still need a look. A test should pin down three cases. A null id must not start the salas activity. An id of "0" must start it with request code 4. A null mode must fall through as neither "0" nor "3", whether or not edit mode is on.